Several parts of the UI scene misbehave when reached from its base with the mouse. The base's spawner button should bring the spawner into the scene as a live actor. The open screen slot should stay where it is, and pressing the button again must not add a second spawner. Once the spawner ends, it should leave the scene. Separately, a name typed into the picker's field should be visible while typing. On the settings screen, a press on a slider track should leave the slider at the pressed spot rather than dragging it further. Each case needs a regression test.

BaseScene's button handler copies the target handle and always passes it to scene.playSlot. That is right for slot records, but the spawner's target is an actor record (a Message keyed by its handle). Playing it as a slot is probably what goes wrong: the spawner is never loaded as an actor, and the menu slot is likely disturbed. The handler should look at the slot's data. PooledRenderable or ParamsBase data still goes to playSlot. A Message whose key is not already in the scene is loaded with scene.loadActor, the way the scene loads its actors, and then activated. I check getGraphicByHandle first rather than reloading and replacing, so a repeated press leaves the existing instance untouched. The fetched data has to be deleted along with the copied handle.

The UiScreensTest case pins this down. After clicking the spawner button, getGraphicByHandle("spawner") must be an active Monster, and topSlot must still be a MenuScreen. I move the mouse away before pressing again, probably so the second click registers as a fresh press. The second press must return the same object (assertSame). After spawner.end() and a few frames, the handle must resolve to null, which shows the actor leaves the scene. The "stops its sprays" part depends on the actor's end path and still needs a look. UiSceneTest gets a related check that loadActor and the layout editor both close cleanly with the scene.

The other two cases are UI regressions I want fixed at the same time. In the picker, after typing "ann", the text layer inside the field's InputEvent must be visible. On the settings screen, one click at x=420 on the track running from 320 to 520 must leave dial1's applied offset at 0.5 within 0.01. That shows the same press does not also start a drag that moves the slider off the pressed point. The Fixed value must be deleted afterwards.